When the beacon group request succeeds but the callback's onBeaconGroupLoaded throws, the exception is swallowed and onBeaconGroupFailed is also called, so the caller sees both success and failure. Callback errors should surface instead. Also, non-successful responses leave their body unclosed.

Right now onResponse wraps everything in one try/catch. Parsing, the data!! check and the call to beaconGroupCallback.onBeaconGroupLoaded all sit inside it. So if the consumer's handler throws, the catch treats that like bad JSON and calls onBeaconGroupFailed with "Unexpected code $response", after success was already delivered. That is misleading and can double-handle state. On the unsuccessful branch we throw IOException without closing response.body(), which probably leaks the connection.

I'd keep the existing catch for parse and null problems, but pull data out into a local first. Then I set a delivered flag just before invoking the callback and rethrow from the catch when it's set. Moving the callback outside the try would also work. The flag keeps the structure and comment intact, though. On the non-success path I close the body before throwing. A test should check that an exception thrown by onBeaconGroupLoaded propagates with no failure callback, and that missing data still yields onBeaconGroupFailed.